The mall's exchange confirmation dialog has no Java implementation for any of its lifecycle or view methods. They are all declared native, so how the dialog looks and acts cannot be read or maintained in the Java source. The same is true of the sibling success and error dialogs and the mall presenter. I want the dialog written in plain Java. It should show a title-less dialog with the chosen account name, account number, exchange amount and points needed. Cancel, confirm and change-account actions should work, and confirm should submit the exchange for the selected amount.

Right now `ExchangesonalInfoDialog` stores an `ExchangePersonalBean` and a position through its setter, and exposes the bean through a static accessor. Everything else is declared native: `onActivityCreated`, `onAttach`, `onCreate`, `onCreateView`, `onDestroy`, `setData`, `submitExchange` and `initView`. None of the dialog's rendering or click handling lives in Java. The success and error dialogs and `MallViewPresenter` have the same shape, so I'm converting them together and keeping them consistent with each other.

For the lifecycle, `onAttach` and `onDestroy` only need to call super. `onCreate` calls super and sets `STYLE_NO_TITLE`, which matches the sibling dialogs. `onCreateView` inflates `layout_exchange_info_dialog` and hands the root to `initView`. `initView` binds the four TextViews for name, account, amount and spend. It also attaches the existing `$1`, `$2` and `$3` listener classes to the cancel, confirm and change-account views. I'm reusing those listener classes rather than writing new anonymous ones, because they already take the dialog as their constructor argument.

I fill the views in `setData` and call it from `onActivityCreated`, not from `onCreateView`. That way the fragment is attached, `getString` is usable, and the views are bound. The texts come from format resources: `mall_account_name`, `mall_account_no`, `mall_amount` and `mall_need`. They index `msg.money` and `msg.need` by `pos`. The presenter formats name, account and need with the same resources, so the two screens stay aligned. `submitExchange` asks `ExchangeManager.getInstance(getActivity())` to submit `msg.money.get(pos)` and passes a `$4` callback. I also need a static accessor for `pos`, next to the existing bean accessor, probably so the listener classes can read the selected index.

There are edge cases I'm not guarding. The setter's doc says `exchangePersonalInfo` is null and `pos` is 0 until it is called. If the dialog is shown without the setter, or recreated by the system without those fields, `setData` will dereference null. `pos` is also not range-checked against the `money` and `need` lists. The presenter clamps its own `tempPos` against `need.size()`, but this dialog trusts the value it was given. I should check that callers always call the setter before showing the dialog. I also need to confirm that the layout IDs and string resources exist with matching format arguments, and that `ExchangeManager.submitExchange` accepts the type of `money` elements.

A test should check four things. After the view is created and the activity is created, the four TextViews hold the formatted name, account, `money.get(pos)` and `need.get(pos)`. The dialog has no title. Confirm routes to `submitExchange` with the amount at `pos`. Cancel and change-account are wired to their listeners.